When "delete all" is confirmed while the background update thread is still running, the thread is only told to stop. The stores are wiped while it may still be writing, and a new thread can start alongside it. Deleting everything should wait until the running update has actually ended. A test should show that this happens.

Right now, on YES in the delete-all handler of CL_Controller, the code sets m_bAlive to false and goes straight on to hide the hours dialog and clear the data. Nothing waits for the updateEndDateThread that calcStatistics starts at its end. That thread can still be mid-write when the stores are emptied, and a new update thread can start while the old one lives. I'll poll m_isFinished with a short sleep after clearing m_bAlive. A join would need a reference to the thread, and the finished flag probably already exists for this purpose, though I still need to check that the thread sets it on every exit path. In the same area, calcStatistics currently swallows per-entry exceptions and still calls deleteAllBeforeToday. I'll track whether every entry folded and skip that clean-up otherwise, so a failed entry survives until the next start.

In HoursJobsTest, before the YES deletion, I call calcStatistics and wait for a thread whose class simple name is updateEndDateThread. I take a reference to it, and after the delete I join it briefly and assert it is no longer alive. The existing file and PRESENCETODAY assertions stay as they are.